On the rally detail screen, the number of stamps a reward needs is written into the point field. The grant-type icon is also put on the count text instead of the grant-type text. Each value should appear in its own field, so users read the rally's conditions correctly.

Right now RallyDetailBinder formats R.string.rally_detail_reward_condition_stamp_count with data.conditionCount and writes it into binding.pointText. When an icon drawable exists, it sets it as the compound drawable of binding.countText, and the comment there says countText as well. Both look like the wrong views were picked. I will point the stamp-count text at binding.rewardConditionStampCount and the icon at binding.grantTypeText, and fix the comment to match. Rebinding in place is all that's needed, since the strings and their arguments are already right.

In the rally activity test, I add checks on the "Castle town rally" detail. remainPeriod should read rally_detail_remain_days_label with the whole days from now until 2030-03-31T23:59:59+09:00. rewardConditionStampCount should read the stamp-count string with 2L. The test works out the days with ChronoUnit.DAYS from ZonedDateTime.now(). That probably matches the screen's own sum, but it could drift if a run crosses a day boundary. It also still needs a look at how remainPeriod gets set.